The profile-image loader builds its image request through classes and members with unclear names (a builder type, a single-letter factory call, a bare boolean field and a nested field holding transformations). Nobody can tell what it does without digging. It should read as ordinary Picasso usage, like the other image loaders being moved the same way, and still load the user's profile picture exactly as it does today.

Right now `run()` checks that the user image exists and that `VintageHelper.getVariationUri` returns something. It then gets a loader instance via `v_2.d()`, calls `f(...)` with the URI and sets `d_5 = true`. It hands the builder to `AppUtils.applyUserPlaceholder`, pushes `PicassoHelper.profileImageTransformation` through `builder.b.c(...)`, sets the user placeholder as the error image with `e(...)` and finishes with `j(holder.profileImage, null)`. Judging by the sibling loaders, these match Picasso's `get`, `load`, `fit`, `transform`, `error` and `into`. So I can switch to `Picasso.get().load(...)` and the named `RequestCreator` methods, using the same call order, and keep the `Transformation` type for the local variable.

I'm keeping the structure as it is rather than rewriting it as a fluent chain, so the diff stays a name-for-name swap. I'll also keep the double `getVariationUri` call the comment mentions. Some things still need a look. `AppUtils.applyUserPlaceholder` must accept a `RequestCreator`. `PicassoHelper.profileImageTransformation` must be typed as `Transformation`. `getUserPlaceholderImage()` must match an `error` overload. If any of these still use the old types, they have to move with this. A test should pin down the following: when the image or its variation URI is null, nothing loads and the view's visibility is not touched. Otherwise the request is fitted, transformed, uses the placeholder as its error image, and `holder.profileImage` becomes visible.